The method names on the WebContainer interface describe behavior it does not have. The web page containers implement setNavBarVisible as a pull-to-refresh toggle, setCollected and setLiked as JS-callback switches, setLoading as back-key handling, reloadPage as closing the screen, and evaluateJs as action-bar button configuration. Anyone reading the JS bridge or adding a container is misled and can wire things up wrongly. The names, parameter names and the bridge task comments should say what each call actually does, with no change in behavior.

Each CommonHtmlViewActivity override does something other than its name says. setNavBarVisible passes its flag to mSmartRefreshLayout.setEnableRefresh. setCollected stores needLoginRefresh. setLiked stores jsReady. setLoading stores hasBackHandler. setRefreshEnabled hides mTitleBar and mStatusBar when fullScreen is set. reloadPage calls finish(). evaluateJs takes a config string and returns early once destroyed. CommonWebViewActivity follows the same pattern with its own fields. The bridge tasks carry a boolean field named visible even when nothing is shown or hidden, and their javadocs repeat the wrong meanings. These mismatches probably came from guessing at what the calls do.

I rename only the contract and its callers, not the behavior. The new names are setPullRefreshEnabled, setReloadOnLogin, setLifecycleJsEnabled, setBackPressedJsEnabled, applyTitleBar, closePage and setActionBarButtons. The interface, both activities, BaseWebInterface's close path, the onCreate-time call to applyTitleBar, and every task's run method have to move together, or the build breaks. I also rename the fields of SetLikedTask, SetLoadingTask, SetCollectedTask and SetRefreshEnabledTask from visible to enabled and rewrite the task comments. I leave the task class names such as SetLikedTask alone to keep the change small. They are now inconsistent and worth a follow-up.

One case needs care: SetRefreshEnabledTask currently forwards to setLoading. A pure rename carries that over as setBackPressedJsEnabled, so its target still needs a look. Tests should give each bridge task a mock WebContainer and check which single method it calls and with which value. They should also check that each task skips the call when getContainer returns null. On the activities, tests should confirm that closePage finishes the screen and that applyTitleBar hides the bars in full-screen mode.